The use case that SearchViewModel relies on to send search parameters to the dynamicSearch endpoint is called ParamCreateUseCase. That name says nothing about what the class does, and it reads like a sibling of ParamBatchUseCase. The class and its factory should be renamed to DynamicSearchUseCase so the search code reads clearly. Search behaviour must stay exactly the same.

The class in question sends its params map to dynamicSearch, and setParams has to supply a non-null map before getSource, which throws otherwise. Yet it is named ParamCreateUseCase. The application component already stores it in a field called dynamicSearchUseCaseProvider, so the wiring and the type disagree. I am renaming rather than adding a wrapper or alias, because nothing else relies on the old name as an API. A second class would only leave two names for one thing. The class body, the constructor's null check on the repository and the factory's new-instance-per-get behaviour all stay as they are. Only the identifiers and the factory's Javadoc wording change.

Every reference has to move together or the build breaks: the class itself, ParamCreateUseCaseFactory, SearchViewModel_Factory's import, provider field and constructor parameter, the import, the dynamicSearchUseCaseProvider field type and the field instantiation in ApplicationComponentImpl, and, in SearchViewModel, the import, the searchUseCases field type and the constructor signature. I am keeping the field and parameter name searchUseCases, and the "searchUseCases" string passed to checkNotNullParameter, so the view model's behaviour is untouched. I still need to search the project for any other ParamCreateUseCase references, such as tests, mocks or other view models. A test should confirm that SearchViewModel_Factory still builds a SearchViewModel with a fresh DynamicSearchUseCase, and that a search still reaches dynamicSearch with the supplied params.